SubAddNoteFragment still reads its SharedPreferences through the old `mainActivity` field, both when saving the current tab in onStop and when restoring it in setupViews. The other fragments now use the shared `activity` reference from BaseFragment. This fragment should do the same, so it keeps compiling and keeps remembering the last tab.

In onStop the fragment gets its preferences from `mainActivity.getPreferences(Context.MODE_PRIVATE)` and stores the current tab tag. Storing null removes the key. In setupViews it reads the same preferences and falls back to "OutGo" when the key is missing. The other fragments being reworked alongside this one (SalesStatisticsFragment, SalesStatisticsFragment2, the new FragmentFactory) all use `activity` from BaseFragment. That suggests `mainActivity` is going away or no longer gets assigned, so these two calls have to switch.

The fix is only the receiver. Everything else stays the same: the `Context.MODE_PRIVATE` mode, the key, the null-removes-key behaviour and the "OutGo" default. Because `getPreferences` is scoped to the activity, the change keeps reading the same file only if `activity` refers to the same hosting activity. That is probably true, but I should check it. I also still need to look for any other `mainActivity` uses in this fragment.

A test should pin down the round trip. When a tab is selected and the fragment is stopped, the recreated fragment restores that tab. With nothing saved, it shows "OutGo".